Every time a download run starts, the download manager creates a new fixed-size thread pool and never shuts the old one down. Repeated runs leave idle pools and their threads around. Each run's pool should be released once that run's work is submitted, including when sizing fails.

Right now the setup code clears the result lists, stores the items, and assigns a fresh Executors.newFixedThreadPool(numConcurrentDownloads) to the pool field before calling calculateDownloadSize. That method submits a FileDownloadSizeCallable and starts a plain Thread that blocks on the future. On success it probably goes on to submit the download tasks. On an exception it logs and calls listener.downloadError. Nothing ever calls shutdown, and the comment even says so. Fixed pools keep their worker threads alive, so every run leaks threads.

I'll call shutdown in a finally block in that waiting thread, so it runs whether sizing succeeds or throws. Shutdown still lets already-submitted tasks finish. I won't shut down the field directly, because a new run can reassign pool before the old thread gets there. That would shut down the wrong pool. So I capture the pool in a final local, runPool, and shut that one down. Anything that submits to the pool after the thread ends would now be rejected, and that still needs checking. I'll also update the comment. A test should run the manager twice and check that the first pool ends up terminated while its downloads still complete. It should also check that a sizing failure shuts down the pool.